The saver case for kind 10 in MultiStepFunction casts its first argument to the general SelectableDates interface. The date picker restores its selectable dates under a more specific type. Kind 10 should restore that specific type, so the restored state keeps the right identity.

Right now kind 10 in MultiStepFunction's invoke takes `first` and casts it to androidx.compose.material3.SelectableDates. It casts `second` to Locale and `arg` to a List of saved values. After that it reads fixed positions 0 to 4 from the list. The picker's saver restores its selectable dates under a narrower name than plain SelectableDates. So this case names the wrong type, and it does not match the kind-10 contract used elsewhere. I will declare a new interface, DateTextFormat, that extends SelectableDates. Kind 10 will cast to that. Because it is a subtype, whatever the case later does with `format` as SelectableDates still compiles. Once the cast changes, the SelectableDates import in this file has no use left, so it goes.

One risk is that any caller passing a plain SelectableDates into kind 10 will now hit a ClassCastException. The call sites that build kind 10 probably need a look to make sure they pass DateTextFormat instances. A test should restore through kind 10 with a DateTextFormat and a list of at least five saved entries, and check that the picker's state comes back intact.